The lock-transfer screen's view binding looks up the phone field and the transfer button by hard-coded numeric resource ids. Any resource change can renumber them and break the screen at runtime. It should bind through the app's generated resource references so the binding tracks the layout.

LockTransferActivity_ViewBinding finds etPhone and the transfer click target with the literal ids 2131230990 and 2131230811. Those numbers are assigned by the resource build, so adding or removing any resource can shift them. findRequiredView would then throw or bind the wrong view, and nothing at compile time would warn. I want to use the R.id references of the project's own R class, cn.lorbevio.locker.R, which needs a new import. The matching names are probably et_phone and btn_transfer. I still need to confirm both exist in the layout. A wrong name fails the compile, which is the point.

The debouncing listener, the transferView reference and unbind stay as they are. Only the id argument changes. The other binding classes get the same replacement so no literal ids remain. A test or a manual launch of the screen should confirm that etPhone binds to an EditText and that a tap on the button calls transfer() once.